In ShareViewUtils, the bitmap-from-view helper fills its canvas background with a bare -1, and a separate comment is needed to explain that this means opaque white. The code should say that it paints white in plain terms, so readers do not have to decode a magic number.

The helper creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. It calls canvas.drawColor(-1) so the result has a white sheet instead of a transparent background, and then draws the view on top. The -1 works because it is 0xFFFFFFFF, but that is only clear from the comment sitting above the Canvas construction. Replacing the literal with the framework's Color.WHITE constant has the same value, so the output bitmap does not change.

I also considered writing 0xFFFFFFFF inline. That is still a raw number, and the named constant reads better. Once the constant is used, the explanatory comment about -1 is redundant and goes. The "white sheet of paper" comment stays because it still explains why the fill happens. The only other change needed is importing android.graphics.Color. A test could render a view with a transparent area and check that those pixels come out opaque white.